When a download link is tapped in the web screen and no installed app can handle the view intent, the activity crashes. The download should instead be quietly ignored when nothing can open it, so users on devices without a suitable handler don't lose the screen.

Right now openExternalUrl in WebActivity builds an ACTION_VIEW intent with the BROWSABLE category, sets the parsed url as its data, and calls startActivity directly. Its doc comment admits that if no app matches, the call throws because nothing catches it. On a device with no browser or download handler, that ActivityNotFoundException is probably what takes the activity down. The userAgent, contentDisposition, mimetype and contentLength arguments are still unused, and I'm keeping it that way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, then update the comment to say unmatched downloads are ignored. I'm catching the specific exception rather than querying the package manager first, because an up-front resolve check can disagree with what startActivity actually does. I'm also not catching broader exceptions, so other failures still show up. A test should fire a download with no resolvable handler and assert that the activity doesn't crash. A second test should confirm that startActivity still happens normally when a handler exists.